The occlusion view in the game screen gets a negative height when the screen's short side plus 175dp is larger than its long side, as happens on wide or nearly square displays. Its measured height should never drop below zero, so layout stays valid on such screens.

In onMeasure, the branch that logs screenSize computes height as screenSize[1] minus screenSize[0] minus otherPx, where otherPx is 175dp in pixels. The comment's example, {1080, 2340} with 525px, gives 735, but nothing bounds the result. When screenSize[0] plus otherPx exceeds screenSize[1], the height goes negative and is passed on as the measured size, which a View should not report.

The fix is to clamp the result at zero with Math.max. I am not reworking the formula or falling back to heightMeasureSpec as the other branch does, because on those screens there is simply no room left for the view, and zero height says exactly that. The comment also has to state that the value is 0 in that case. A test should check that 1080 by 2340 with 525px still gives 735, that a square screen gives 0 rather than a negative number, and that the exact boundary case also gives 0.